The red bag and gift tests each keep their own copy of "wait until the bag's centre button reads X" and "wait until a gift cell is ready". The copies differ in how carefully they wait. The red-bag follow test in the play/gift tests taps the "Red bag" cell as soon as the cell exists. At that point the gift panel may not yet have picked its first gift and laid its grid out again, so the tap can be lost or undone. I want every test to wait for the same ready state before it taps, with one shared definition of each wait.

Today the play/gift test class has a private `centre(what)` helper. It idles the main looper in 50 ms steps until the dialog holding `R.id.red_bag_center_btn` shows that button reading the given text, then returns the button. The chat red bag test has its own `centerReading(text)`, which does nearly the same thing with 100 ms idles and `ShadowDialog.getLatestDialog()`. The red bag list fragment test already has `bagAsking(room, resId)`, which takes the room fragment and returns the bag dialog's view once the centre button reads the given string. That makes three helpers answering one question with small differences between them.

The gift side has the same split. `send(gift)` waits inline for a properly ready cell. The cell must exist, its parent must not have a pending layout request, and the `RoomGiftAdapter` behind the `GridView` must already have a selected gift, because the panel picks its first gift by itself and then lays the grid out again. The red-bag follow test does something weaker. It takes `ShadowDialog.getLatestDialog()` and waits only until `cell(panel, "Red bag")` is non-null, then taps. If the automatic first selection lands after that tap, it can override the user's pick, or the tap can hit a cell that is about to be relaid.

My plan is to pull the ready condition out of `send` into one helper, `readyCell(gift)`. It keeps the same looper idling and the same three checks, and it returns the cell it found through an `AtomicReference`. `send` then taps that returned view instead of looking the cell up a second time. The red-bag follow test calls the same helper in place of its weaker wait. It finds the panel through `showing(R.id.gift_send_btn)` rather than the latest dialog, which ties it to the gift panel specifically.

For the centre button I would rather not keep a fourth variant. `bagAsking` in the red bag list fragment test already returns the whole bag view, and callers can call `findViewById(R.id.red_bag_center_btn)` on it. It currently takes a room `Fragment`, though, and neither the chat test nor the work page has one. So I will change it to take an activity. The room test's callers pass `room.getActivity()`, the chat test passes its chat activity, and the play test passes `mei.getActivity()`. The helper is called from other test classes, and the chat test at least imports it from the gift package, so it probably has to become public static. Both private copies, `centre` and `centerReading`, then go away.

One edge case needs checking. `centerReading` idled in 100 ms steps because the chat acks a sent reply after 500 ms, and it always read the latest dialog. Whatever `bagAsking` does inside still needs a look, to confirm it keeps idling the main looper while it waits and finds the bag's window from the activity rather than from the room fragment. Otherwise the chat flow could stall on the reply ack. In the play test, the gift step captures its centre button before a deliberate one-second sleep, and that ordering should stay as it is.

For tests, the existing flows are the check. In the play test, the flower leaves the gift step undone, the cake completes it, and opening the bag must leave coins at `coins - 1 - 10 + 50`. The red-bag follow test should reach its follow line reliably once the tap waits for the panel's own first selection. The chat and room red bag tests should still see "Good luck" and a share of 50 through the shared helper.